An express feed ad view that has already been handed out can end up back in the preload pool. This happens when its render-success or video-cached callback arrives after it was handed out, so the same view may be served twice. Once a view is in use it should stay out of the pool.

Today onRenderSuccess in this listener and onVideoCached in the media listener both offer the same NativeExpressADView to GDTExpressFeedAdService.getPreloadPool(). Both hold the pool's lock and check contains, so a view lands in the pool only once. That check only covers the view sitting in the pool right now. If the view was polled out and handed to a caller, it is probably tracked in getActiveAds(). A later callback then sees it absent from the pool and offers it again. The fix is to also skip the offer when getActiveAds().containsValue(adView).

I add the check inside the same synchronized block rather than removing the view elsewhere afterwards. This keeps pool and active checks under one lock. Whether the code that hands out views moves them into activeAds while holding that same lock still needs a look. If it does not, a callback can slip in between poll and put. The media listener needs the identical condition. A test should hand out a view and then fire the late callback. It should assert the pool does not grow and the view is not served again.